Several loops in the race game and the menu hard-code their counts: 4 obstacles, 2 stones, 1 back button. The high score is read from slot 2 in two separate places. If an array's size or the high-score slot ever changes, these literals go stale. That risks index errors, silently skipped elements, or a wrong score shown. Loops should follow the real array sizes, and every high-score read should use one shared definition of which slot holds it.

Right now checkCollisions and updateObstacles in RaceCanvas loop `i<4` over obstacleSprites. The stone swap loops `a<2` over stoneSprites. MenuScreen paints back buttons with `index<1`. Each of these is only correct while the array happens to have that exact length. If an array is shorter, we get an ArrayIndexOutOfBoundsException. If it is longer, the extra obstacles never collide or move, which is quieter and worse. Bounding each loop by the array's own `.length` removes the coupling without changing behaviour at the current sizes. I'm choosing that over named constants, because a constant could still drift from the real array size.

The high score is read with `readScore(2)` in both the game-over paint and the menu's score screen. I'll have both read the score store's `highScoreSlot` field. The store then owns which record is the high score, and any writer can share that same definition. I still need to confirm the store actually declares that field and that its writes target the same slot. A test should check that collisions fire for every obstacle entry, and that both screens display the same value the store saved as the high score.